The fonts list screen still calls old, inconsistently named helpers. These are a display utility from a top-level `display` package, an unclear `a(...)` call on the app bar, and a coroutine launch that passes the loader object as the block. Other screens are being moved to the shared `app.util` utilities and standard APIs. This screen needs the same treatment so the project builds consistently and the code reads clearly.

Right now `FontsListViewer` imports `DisplayUtils` from `display` and sizes its grid with `calculateSpanCount(this, 2, false)`. It registers `FontsAppBarListener` through a call named `a` on the `AppBarLayout`, and it starts loading with `lifecycleScope.launch(block = FontListLauncher(this))`. The sibling screens (`ContentListViewImage`, `SearchWallpaper`, `SeeMoreView`) are moving to `app.util.DisplayUtils.getSpanCount`. They also use `addOnOffsetChangedListener` and explicit lambdas. This file has to follow, or it breaks once the old helper package goes away. I switch the import and the span call and keep the arguments the same, so the two-column base stays. I use the standard Material `addOnOffsetChangedListener` instead of the unclear `a`.

For the launch, the obvious move is to keep passing the launcher as the block. But then `FontListLauncher` has to pretend to be a suspend lambda. A plain lambda that builds it and calls `launch()` is clearer. Inside that lambda, `this` is the coroutine scope, so I must pass `this@FontsListViewer`. The job still runs in `lifecycleScope`, so cancellation on destroy doesn't change. `FontListLauncher` probably still needs a `launch()` method added, and `FontsAppBarListener` needs to implement `OnOffsetChangedListener`. A quick check should confirm the grid shows the same column count and that the toolbar reacts to collapsing.